Feature screens reach the same shared helpers under different names: completion text comes from resultOrEmpty, asCompletionText or ResponseTextExtractor, and logging goes through Logger.d, AppLogger or Logger3. The handleResource helper should use the single shared logger and text-extraction entry point, with unchanged behaviour.

handleResource logs each resource with Logger.d under the "LOG_STATE_FLOW" tag and the fragment's class name. For a Success resource, it reads the completion text through the resultOrEmpty extension and falls back to an empty string. If that text is empty, it neither saves history nor updates loading. The other feature fragments are being moved to Logger.log and ResponseExtractor.extractText. This helper should match them, so that a single extraction rule decides what counts as a non-empty result everywhere.

I swap the import to ResponseExtractor, call extractText(response) ?: "", and change Logger.d to Logger.log with the same tag and message. The empty-result guard and the cast of valueOrNull to CompletionResponse stay as they are. I still need to check that extractText returns the same text as resultOrEmpty, including for null or missing choices. A test should pin down that an empty or missing completion causes no history save and no loading update, and that a non-empty one does both.